In the battle preview dialog, the lookup of the defending army view still carries an explicit cast to DefendingArmyComponent. View lookups are generic and infer their type, so the cast is redundant noise and draws a lint warning. Remove it without changing the dialog's behaviour.

In the dialog setup, BattlePreviewDialog looks up ViewIds2.defending_army on root and casts the result to DefendingArmyComponent before storing it in this.defendingArmy. Three lines further down, this.okButton is assigned from root.findViewById(ViewIds2.ok_button) with no cast. That tells me findViewById on root probably returns a generic type inferred from the assignment target. If so, the cast is redundant. Dropping it leaves the field's type and the runtime check as they are, so if the layout held the wrong view type it would still fail at assignment.

The only edge case is whether root is a View whose findViewById really is generic. I'll check the compile level and the declared type of root rather than assume it. Nothing else needs to change, since the later call to defendingArmy.findViewById for drop_down_layout is unaffected. No new test is needed beyond confirming the dialog still builds and the drop-down stays hidden.